When a relative link is resolved against a parent URL that ends with a slash, such as a directory page like ".../docs/", the last segment of the parent is dropped as if it were a file name. Links come out one level too high and point to the wrong place. A trailing slash should mean the parent is a directory, so relative links resolve inside it.

Right now getRelativePath strips a trailing "/" from parentUrl and then passes that stripped value to getDirectoryPath. So "http://host/a/b/" becomes "http://host/a/b", and getDirectoryPath probably treats "b" as a file and returns "http://host/a/". A relative "c.html" then resolves to ".../a/c.html" when it should be ".../a/b/c.html". The stripped form is still wanted elsewhere in the method, probably for working out rootDir for links that start with SIGN_ROOT_DIRECTORY. So I will keep that stripping and not undo it for the whole method.

I will save the untouched parentUrl before the stripping and use only that saved value for getDirectoryPath. The root-directory path and the "./" and "../" loop otherwise work as before. I will update the comment to match. Tests should cover a parent with a trailing slash, a parent without one that names a file, and "../" climbing from a slash-terminated parent.